The new-story submission screen cannot yet ask for the permissions it needs or turn a picked item into a file. Users who tap capture or gallery should be asked for the right access for their Android version: camera plus media read on Android 13 and later, camera plus storage on older versions. The screen should then learn in one answer whether everything was granted. A picked image or video should end up as a local file the upload flow can use, and a failure should surface as a "file not found" error the screen already handles. The shared helper class must also become extendable.

The helper class `m_2` is final with a private constructor, and its static members pass through to real library calls. It has nothing that registers a permission launcher, builds the permission lists for capture or gallery, or copies a content uri into a file. The rewritten submission fragment imports `kotlin.jvm.internal.m_2` along with `java.io.File` and `FileNotFoundException`, so it probably expects these entry points here. I am also dropping `final` and making the constructor protected, so the class can be subclassed. Nothing else about the existing members changes.

For the launcher, I register `RequestMultiplePermissions` on the fragment. I reduce the result map to a single boolean: it counts as granted when no entry is `Boolean.FALSE`. I type the callback as `Function1<Object, Object>` so a Kotlin lambda of the `(Any?) -> Any?` shape can be passed directly. Registration has to happen while the fragment is being created, so the caller must hold the launcher as a property and not register it lazily on click. That still needs a look in the fragment. The two launch helpers differ only in their arrays, split at SDK 33. Capture asks for READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and CAMERA, or on older versions WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. Gallery asks for the two media permissions, or READ_EXTERNAL_STORAGE alone. Keeping the split in one place stops the fragment from repeating version checks.

For the uri copy, I name the cache file with the current time in milliseconds and the base name of the uri's last path segment. If there is no segment I fall back to "picked", and the time prefix keeps repeated picks from overwriting each other. Both streams are opened with try-with-resources. A null input stream is raised as `FileNotFoundException` carrying the uri. Any other `IOException` is wrapped the same way, so the caller only has to catch the one checked type it already declares. The buffer is 8192 bytes and I copy until read returns -1.

Tests should pin down several things:
- The exact permission arrays on each side of SDK 33 for both helpers.
- The all-granted result is true only when every value is true.
- A copied file holds the same bytes as the source and sits under the cache directory with the expected name suffix.
- A null stream produces `FileNotFoundException`.
- An I/O error mid-copy produces `FileNotFoundException`.